Tapping a "you were added to a board" notice in the notification list marks it read, but the test stops there and never checks what happens next. The tap should open the board the notice invites the user to, so the user lands straight on it. The test should prove that the right board screen starts for the right board, not just that the notice is marked read.

The test in NotifyActivityTest signs in here and elsewhere, has another user add me to two boards, opens NotifyActivity, and taps the first notice. It then waits until the row leaves the unread list and appears as read, and checks that the server's unread count drops to one. Nothing checks where the tap navigates. A notice that only flips a flag while leaving the user on the list would pass. addedToBoardByOther already exists; I plan to use the board id it yields for the first board, which the test needs for matching.

After the read-state wait, I take the next started activity from the application shadow, not the activity's shadow, because the launch may go through an application context or a router. I assert that its component is BoardDetailActivityK and that its "boardId" extra equals the first board's id. Doing the check after the wait means the launch has already happened. Whether BoardDetailActivityK reads "boardId" under exactly that key still needs a look. The second notice stays unread and is not tapped, so no extra launch should interfere with getNextStartedActivity.